The video albums adapter no longer builds. Its Glide thumbnail request chains calls with unclear one-letter names that do not match the Glide request API, its RequestListener overrides do not match the interface signatures, and the selection listener import probably points at a package that no longer exists. Album thumbnails need to load again: center-cropped at 200×200, cached on disk as the decoded resource, with the progress spinner hidden on both success and failure.

Right now the thumbnail load in VideosAlbumsAdapter calls `.i()`, `.diskCacheStrategy(DiskCacheStrategy.d)`, `.x(false)` and `.D(...)`. Their meaning is unclear, and none of them resolve against Glide's public builder. The intent is readable from context, so I map them to Glide's named API. `.i()` becomes `centerCrop()`. The `d` strategy becomes `DiskCacheStrategy.RESOURCE`. `.x(false)` becomes `skipMemoryCache(false)`, and `.D` becomes `listener`. The sibling VideosAdapter and AlbumsAdapter get the same mapping, so these adapters stay consistent. The listener overrides also have to match the current RequestListener. In `onLoadFailed` the target is a non-null `Target<Drawable>`. In `onResourceReady` the model is a non-null `Any` and the target is `Target<Drawable>?`. The existing `Target<Drawable?>?` forms fail to override.

For the selection listener, I import `app.listeners.AlbumSelectionListener` under the alias `VideoSelectionListener`. That keeps the rest of the adapter untouched instead of renaming every use, and it matches how AlbumsAdapter aliases its imports. The callback bodies stay as they are. Both hide `progressBar`, the success path sets the drawable explicitly, and both return false so Glide still runs its own target handling. The remaining audio adapters still carry unclear calls like `.k()` and `.h(l_2.d)`, so they need a separate look. A test should check three things: the adapter compiles, a thumbnail appears in the holder's image view, and the progress bar goes GONE whether the load succeeds or fails.